The track database manager calls the database API through cryptic single-letter names: `e()` to get the open helper and `a(...)` for the downgrade override. The code is hard to read, and these calls should use the library's real, descriptive names.

Right now `BaseTrackDbManager` turns off write-ahead logging by calling `tapDatabase.e()` before it stores the database in `database`. Its inner `Callback`, which extends `DowngradeCallback`, overrides a method named `a(db, oldVersion, newVersion)` that only logs the two versions. Nothing in these names says what they do. The comments have to explain that `e()` leads to something with `setWriteAheadLoggingEnabled`, and that `a` is the downgrade hook. I want the call to read `getOpenHelper()` and the override to read `onDowngrade`, so the intent is clear from the names alone.

This only works if the types agree. The database class probably has to expose `getOpenHelper()`, and `DowngradeCallback` probably has to declare `onDowngrade` with the same signature. Otherwise the `override` will not compile, or, worse, the old `a` will stay the method that actually gets invoked and the log will never fire. I still need to check those declarations and every other caller or subclass of `e()` and `a`. A test should open a database, confirm that write-ahead logging is off, and trigger a downgrade to check that the callback is still reached.